The record set screen's tests only cover two local cases: a downloaded issue opening offline from its unpacked folder, and a missing one showing the error view. Nothing checks the everyday path where a reader taps a paid record set in the community feed and the issue loads from the server. We need a test for that flow. It should confirm that the screen shows the set's menu as the server describes it, shows the expected run of pages up to the pay page, and displays the correct price there. Without it, a break in the feed-to-reader handoff would go unnoticed.

The existing tests in this class build a RecordInovkeBean by hand and open RecordSetActivity directly. One points it at an unpacked folder and the other at a missing one, and then they check the pager adapter or the error image. Neither involves the network or the community feed. So nothing covers how a record set reached from the feed is fetched, turned into a menu by RecordSetActivityPersenter, and paged.

I want to drive the real route instead of building the bean by hand. I'll start the community replacement server through CommunityScreens.server(), set up DiscoverActivity, wait until the feed shows "热门话题", and tap the title of the set with id 3002. Then I'll take the RecordSetActivity that the tap opens. I'll read that title from the server's own data with server.find rather than hardcoding it, so the test follows the data it is served. That means importing JSONObject and JSONArray, plus CommunityScreens, DiscoverActivity, TestServer and ReplacementServer. The class comment also needs to mention the new case.

Loading happens off the main thread, so the test waits through TestServer.await: first until the pager has an adapter, then until the price text appears. I'll compare the presenter's getRecordSeMenuBeans() against the server's "pages" array, checking both the count and the title at index 2. The presenter sits in the private mPresenter field, which I'll reach with ReflectionHelpers.getField. That probably works only because the field has no public getter.

The test should pin the adapter count at 5: the cover, the catalog, one trial page, the pay page, and the back cover. After moving the pager to item 3 without animation, the screen should show R.string.magazine_price formatted with "6.00" and "60.00". The test should check only what the reader sees there, not how the screen decides to show it. The try-with-resources block closes the server even if an assertion fails.